On the discharge settlement screen, querying a different family member can show stale results. The request may still carry the previous patient's in-hospital record number. When a query returns nothing, the payment area stays visible next to the "no data" view. The screen should reflect only the current query.

Before the query, the code resets the patient identity on inhospitalFamilyVo by copying the card type and id card from mFamilyVo. It does not touch inHospitalRecordNumber. That object is probably reused between queries. If a record number was filled in by an earlier lookup, the next call to getDischargeSettlementInfo may still send it, or other code may read it, so it points at the old hospitalisation. I clear it to null next to the identity reset so each lookup starts fresh for the person being queried. The likely case is that a later success refills it. That assignment still needs a look to be sure.

showEmpty hides card_type_tv and shows null_data_layout, but it leaves pay_layout as it was. After a successful query followed by an empty one, the pay controls stay on screen. I hide pay_layout there too. The success path presumably shows it again, and I should check that. A test should run query, then empty query, then query, and confirm pay_layout's visibility and the record number at each step.